The feed-parsing code in YakFeedSelectFragment puts the "feeds" array from the server response into a local variable named jsonTasks. The name does not match what the array holds, feed entries, and it makes the loop that builds FeedItem objects harder to read and maintain. Please give the variable a name that says it holds feeds, with no change in parsing behaviour.

The method reads json.getJSONObject("data").getJSONArray("feeds") into jsonTasks. It then loops over its length. For each index it builds a FeedItem from the fields id, title, description, package_count, subscription_count and avatar_image.mobile2x_url, and inserts the item into feeds at that index. Nothing in this code deals with tasks. The name is probably left over from other code and only misleads anyone who reads it. I'm renaming it to feedArray. I'm not using plain "feeds", because the list field already has that name, and a local with the same name would shadow it inside the very loop that calls feeds.add.

This is a rename inside a single method, so nothing else has to change. Behaviour stays exactly the same. A missing key still throws JSONException before notifyDataSetChanged, as the existing comment says, and items are still appended in response order. I considered also pulling feedArray.getJSONObject(index) out into a local per iteration. I'm keeping this change to the rename so it is easy to review. A test can simply confirm that parsing a sample response gives the same FeedItem list as before, and that a response missing "feeds" still throws.